The Monobank flow controller no longer compiles against the current shared model and library API. The Active state now takes its category as selectedCashbackCategory. The card-activation input now expects the card digits as first8Digits and the category as cashbackCategory. The category-change input also takes cashbackCategory. Several `when` expressions over flow states no longer count as exhaustive. The controller should build again and keep its behaviour: activation, cashback activation and category change should still move the flow to Active with the chosen category. This matters because the app module cannot build until the controller is fixed.

Today the controller builds MonobankFlowState.Active in three places: after cashback activation succeeds, after card activation plus the follow-up cashback activation succeeds, and after a category change succeeds. Each passes state.selectedCategory as selectedCategory. It builds ActivateCardInput with cardNumber and category, and ChangeCategoryInput with category. The model has renamed these parameters, so every one of those call sites fails to compile. Other parts of the project are being moved to the same cashback-naming convention, for example the SportBank states now use selectedCashbackCategory, nextCashbackCategory and cardCategory.

The fix is to rename the arguments, not the local values. The Active constructor gets selectedCashbackCategory = state.selectedCategory. Activation gets first8Digits = cardNumber and cashbackCategory = category. The category change gets cashbackCategory = category. I keep the local names and what the current state exposes as they are. Renaming state.selectedCategory too would reach into state classes this fix doesn't need to touch. The first8Digits name suggests the server wants only the first eight digits. That means I need to check that the cardNumber value handed in is already just those digits and not a full number. If it isn't, trimming belongs wherever that value is captured, which still needs a look.

The `when` blocks are the other compile error. The inner `when` inside the cashback branch, the outer `when` over the flow state that assigns currentTask, and the one further down whose Active branch returns Unit all need a fallback. The state hierarchy or the inner subject type has probably gained cases or stopped being sealed. I add `else -> Unit` to each. That is the smallest change that keeps the existing branches as they are. Listing every new state by hand would need knowledge of the states this controller should never see. The catch is that a future state added to the hierarchy will be silently ignored. For the outer `when`, that means currentTask is left unset for it.

Tests should pin down three things. A successful cashback activation puts the subject into Active with the category that was selected. The same holds for a successful card activation followed by cashback activation, and for a successful category change. The card-activation request should carry the entered digits in first8Digits and the chosen category in cashbackCategory.